The right-click procedure on the Phillo block gives out rewards through nine nearly identical branches. Each one wraps its spawn loop in an extra brace block that exists only to hold a throwaway count variable. The result is deep nesting and noisy code that is hard to scan and awkward to tweak when reward amounts change. I want these loops flattened so that the number of items each branch drops can be read straight from the loop itself. In-game behaviour must stay exactly the same: the same items, counts, pickup delay, spawn position and particles.

Each branch in this procedure first checks that the entity is a Player whose inventory holds an Items.f_42500_ stack. It then opens an anonymous block, declares `final int _value` with a fixed number, and runs a for loop from zero up to that value. On every iteration, if the world is a ServerLevel, it creates an ItemEntity one block above the clicked position, sets its pickup delay to 10 through m_32010_, and adds it with m_7967_. It then sends 26 particles with a spread of 3 and speed 1 through m_8767_. The first six branches use ParticleTypes.f_123809_ and the last three use f_123760_. The counts are 26 PURPLE_TOKEN, 10 PRIMO, 10 of Items.f_42601_, 5 POWERFULL_BATTERY, 5 ATOMIC_BATERY, 8 LUXARYT_INGOT, 1 PLASMA_DRILLR, 5 DAVEON and 5 IDOL_STATUETTE.

Nothing here is functionally wrong. The extra scope and the `_value` local are pure indirection. Each `_value` is a compile-time constant used exactly once, so the brace block adds an indentation level and a line of bookkeeping per branch. It hides the one number a reader actually cares about. The nearby procedures are getting the same kind of tidy-up: pattern-bound `_level` replaces repeated casts, redundant `(int)` casts go away, and loop indices get consistent names. This file should read the same way.

The fix is to put the literal directly in each loop condition, drop the surrounding braces, and pull the body in one indent level. The loop variables count0 through count8 stay distinct. Once the brace block is gone, each one is still scoped to its own for statement inside its own if branch, so no names collide. The two `world instanceof ServerLevel _level` checks in each loop body are separate statements, so their pattern variables never overlap. That was already true and stays true.

I also considered going further and pulling the nine copies into a private helper that takes an item, a count and a particle type. The repetition invites that. However, it changes the shape of the procedure much more than a readability pass should, and it moves away from how every other procedure in the project is laid out. I am keeping the inline loops and only removing the indirection. A helper can come later as a separate decision.

The one edge case worth a thought is the PLASMA_DRILLR branch, whose loop runs once. I could collapse it into straight-line code. I am keeping it as a loop so all nine branches look the same, and a designer can bump the count without restructuring anything. I must also keep the particle call inside the loop body, not after it. Particles are emitted once per spawned item, so moving the call would visibly cut the effect for the larger drops. The two particle types must stay attached to their current branches.

Nothing else has to change for this file. The outer conditions that pick a branch are untouched, and so are the inventory check and the method signature. A test, or a careful manual check on a server, should pin down that a qualifying player gets exactly the listed counts per branch. The drops should appear at y + 1 with a pickup delay of 10, and the particle type for each branch should be unchanged. It should also confirm that on a non-server level nothing is spawned and no particles are sent, just as before.